The network calls in CommentPresenter, which load the comment list and post a comment, chain their RxJava operators through short names (f, a) that tell a reader nothing. Other request call sites do the same. These chains should read with the library's real operator names, so that the code is readable and matches RxJava as developers know it. Behaviour must stay the same.

In CommentPresenter, getCommentNewList and postComment each apply RxUtil.applyScheduler() and RxLive.bindLifeCycle through `.f(...)` and then subscribe a VersaSubscriberAdapter through `.a(...)`. Those names are unclear and do not match the RxJava API, and the same pattern is repeated across the request code. Judging by how they are used, f applies a transformer and a subscribes an observer. That makes them compose and subscribe, which is what I'll write here. The comments about thread scheduling and lifecycle binding stay. The adapters' overridden callbacks (onEnd, onNext) and the order of operators stay untouched, so behaviour should not change.

This has to be done as one sweep, not just in this file. WorkListNewActivity, PersonalWorkDetailActivity, TabFollowWorkListFragment, SearchUserFragment and UserRequest need the same renaming. SearchUserFragment also needs its CompositeDisposable and Disposable imports moved to io.reactivex.disposables, and its `.c(d)` changed to add. I still need to check the remaining call sites for stray short names. The real test is a clean compile, plus a quick manual check that comments still load and post, with subscriptions still tied to the lifecycle.